The main menu opens two different info screens. The first button opens one variant. The targeted-mode button opens another. The two have drifted apart, and keeping both in sync is a chore. Both entries should open one shared info screen whose parent is the menu. When targeting is inactive, the targeted-mode button should still open its external link.

The menu also still uses the old text, render and scroll-pane calls, which the rest of the client is dropping. It needs to build against the consolidated API. Its footer, status line and pending-list pane should look and behave as they do now.

Right now `MainMenuScreen.a(bd)` sends button 0 to `InfoScreen2` and button 7 to `InfoScreen`, but only when `ClientConfig.isTargetingActive()` is true. Otherwise button 7 calls `Sys.openURL(labels[17])`. I want both paths to build the same unified info screen with `this` as parent. Then `InfoScreen` and `InfoScreen2` have no callers here and their imports can go. Other code may still use those two classes, so that needs a look before anyone deletes them. The else branch on button 7 stays as it is.

The rest of the work follows the API rename already running through the renderers. `ElementRenderer` and `GuiElementRenderer` now draw text through `ClientConfig.getScaledTextHeight(text, x, y, color)` and measure with `getTextWidth`/`getTextHeight`. So the footer and `curState` lines switch from `drawString`/`getStringHeight`/`getStringWidth` to those. The name `getScaledTextHeight` is unclear for something that draws, but it is the drawing entry point the other renderers use. I'd rather match them than add a second alias. The arguments stay exactly the same: the footer at x 2.0 with colour 1338821836, the state text centred at `logoY + 90.0F`. Only the method names change. `RenderUtil.update()` becomes `setupOrtho()` at the same point, before blending is enabled and `widgets.update()` runs.

The scroll pane also moves to a child-container style. `clear()` becomes `clearChildren()`, `setLines(wrappedTexLines)` becomes `addChild(wrappedTexLines)`, and `refresh()` becomes `updateSize()`. The main edge case is the rebuild. It can run many times, for example on resize, so the pane has to be cleared before the new `WrappedTextList` is added, or lines stack up. The order of clear, build, add, resize must hold. The null `getPendingList()` case still adds `labels[9]` as its only line.

A test should check that buttons 0 and 7 (with targeting active) open the same screen type whose parent is the menu. With targeting inactive, button 7 should still go down the URL branch. Rebuilding the pane twice should leave exactly one child. Pane size should follow the wrapped line count. I'd also compare the footer and status text positions with the current layout to catch any argument mix-up in the renamed text calls.